The client entrypoint, and several other classes that register with Fabric events, wrap every lambda and method reference in an explicit functional-interface cast, such as (ClientTickEvents.EndTick) or (HudRenderCallback.Callback). The same happens with a needless (PlayerModel) cast on getModel(). These casts add noise, duplicate type information the compiler already infers from register(...), and make each registration harder to read and keep current. The wanted result is registration code that reads naturally and does exactly what it does now. No event, listener or render behaviour should change.

Right now every event hookup in the client entrypoint goes through a cast. The HUD callback is a lambda cast to HudRenderCallback.Callback, and its parameter is named drawContext. The tick listeners for TotemHeistClient::clientTick and TotemReaperClient::clientTick are cast to ClientTickEvents.EndTick. TotemReaperClient::onWorldRender is cast to WorldRenderEvents.SubmitListener, and AnomalyRenderer::render to WorldRenderEvents.Listener. The disconnect lambda is cast to ClientPlayConnectionEvents.Disconnect. Each register method takes exactly one functional-interface type, so the lambda or method reference already gets its target type from the parameter. The casts do nothing at runtime. They only repeat the type and lock it into the source.

The fix is to drop the casts and let target typing do the work. I considered keeping the casts as documentation, or splitting the listeners into typed local variables. Both keep the duplication the task is about, and neither adds any checking, because the compiler already rejects a mismatched signature at the register call. While I'm in the HUD lambda I'll rename drawContext to context. That matches the name VersionCorruption already uses for the same callback, and the renamed parameter is passed into FullScreenOverlay.render, TotemHeistClient.render, HallucinationText.render and ShrineRitualClient.render exactly as before. The order of the calls and the set of registrations stay the same, and so do the comments.

One edge case needs care. A cast can hide an overload ambiguity. If some register method had more than one overload, or the compat HudRenderCallback exposed several applicable functional types, removing the cast could break compilation or pick a different overload. I'll check that each of these EVENT objects takes a single listener type. The likely result is that the project simply compiles again. Method references such as AnomalyRenderer::render also have to match the listener's arity exactly, with no cast to force a bridge, and they probably already do.

The same cleanup applies to the other files that register this way. In WolfMimicClient, WarningScreen.registerClientTick and the server-side END_SERVER_TICK queue in CosmicHorror, the EndTick casts go. In VersionCorruption, the verbose compat Callback cast goes. In DoppelgangerRenderer, the (PlayerModel) cast on getModel() is redundant because the renderer is typed with PlayerModel, so it can go too. ReaperGlowFeature gets only parameter renames, renderer for the layer parent and yRot/xRot for the last two floats, which match the meaning in the parent's submit. None of this touches behaviour.

No new logic needs a unit test. What has to hold is that the project compiles cleanly and that a quick client run still shows the HUD overlays, ticks the Totem Heist and Totem Reaper clients, draws the anomaly and the reaper in world space, and clears state on disconnect. If the build has warnings-as-errors for redundant casts, that check would keep them from coming back.